Tapping a row in the product list fails to open the product properly. The click handler expects each row to be a string map, but the rows hold project objects, so the title passed on comes out wrong or crashes. Each row should pass on its own time label as the title. Separately, the rows should be filled from the adapter's own data.

In `onItemClick` the code casts `chanlist.getItemAtPosition(arg2)` to a `HashMap<String, String>` and reads `map.get("")` for the title. The adapter's `getView` binds `SSBProjects` objects, though, setting `tv_Time` from `cp_time` and `tv_Sell` from `cp_xiao`. So if `getItem` returns the `SSBProjects` object, that cast probably throws a ClassCastException. Even with a map, an empty key yields null. I want to cast to `SSBProjects` and use `item.cp_time` as the title, since that is the label the row shows. I still need to confirm that the adapter's `getItem` really returns the object and not the position or null.

`getView` reads from `lists`, but the adapter appears to keep its data in `list`. If `lists` is a separate field in the activity, the rows may not match what `getCount` reports. I'll switch it to `list.get(position)`. A test should click a row and check that the title saved and passed on equals that row's `cp_time`. It should also check that the rows render in the same order as the adapter's list.